The withdrawal screen has three faults. If a withdrawal request fails, the user cannot submit again. If they tap withdraw before their account info loads, the app crashes. When they come back to the screen, the reload request can use stale parameters. Withdrawals should recover from failure, never crash, and always refresh with current credentials.

Three failures share one screen. In the error branch of the response handler, the code dismisses loadingDialog and shows baseBean.message, but it never resets the submitting flag. Probably a guard elsewhere checks that flag, so a single failed withdrawal locks out every later attempt. I reset it to false next to the dialog dismissal. In the click handler, memberInfo.data.true_amount is read to compare against the entered amount. memberInfo is only filled once loadInfo returns, so a fast tap throws a NullPointerException. I add a null check that shows a "still loading, try later" toast and breaks out, rather than disabling the button, because that keeps the fix local.

onResume calls loadInfo, but requestUrl may still hold a signature built earlier, or paramMap may hold keys from a submit. So before loading I clear paramMap, put a fresh app_key, and re-sign the show_tixian URL with RequestSigner.signUrl. Tests should cover three cases: after a failed response, submit works again; tapping before the info loads shows the toast with no crash; and resuming signs a fresh URL.